Many fragments still wrap their view lookups in explicit casts, for example writing (SwipeRefreshLayout) view.findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic and returns whatever type the assignment expects, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in DrawFragment and in the other fragments. The wanted result is that these lookups read cleanly and the warnings go away, with no change in behaviour or in which views are bound.

In DrawFragment, several lookups still cast the result of view.findViewById by hand. They are mSwipeRefreshLayout from R.id.MacScreen, matchRecylerview from R.id.recylerview, the two description TextViews from R.id.MesajExplain and R.id.MesajExplain2, and matchRecylerviewProof from R.id.recylerviewProof. Because findViewById is declared generically, the compiler already infers the target type from the field or local variable. The explicit cast compiles to the same checked cast, so it is pure noise, and the IDE reports it as a redundant cast. The same habit appears across the sibling fragments. ScoreFragment, FreeFragment, GoldFragment, HtftFragment, ProofFragment, OverunderFragment, PremiumFragment, GuidanceFragment, ErrorNotificationPage and EmailSigninFragment all cast SwipeRefreshLayout, LinearLayout, TextView, WebView, EditText, TextInputLayout or Button lookups. I want to clean all of them together rather than fix one file.

The fix is simply to drop the cast and let type inference do the work. I won't move to view binding or data binding, even though that would remove findViewById entirely. It would mean touching layouts and build configuration, and it would turn a mechanical cleanup into a refactor. Each lookup still needs a target type that the compiler can infer. Every case here assigns directly to a typed field or local, such as the final LinearLayout locals in OverunderFragment and PremiumFragment, so inference works. Where the result is used inline without assignment, a cast or an explicit type argument would still be needed, so I'll leave those alone.

Behaviour should not change at all. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. No new test is needed beyond the project compiling, and the fragments should still inflate and bind their swipe-refresh layouts, recycler views and text views as before.